The network callbacks, including the one that loads user info on the goods order screen, extend an opaque base class, override a method named only "a", and parse JSON through a parser class that is just as unclear. That makes the code hard to read and hard to keep up to date. They should use the HTTP and JSON libraries' own named types and methods, and behaviour should stay the same.

Right now GoodsOrderUserInfoCallback2 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a() and parses it with e.h.a.p.a(result, UserBean.class). From how they are used, these are probably OkGo's string callback and response and Gson's parser, but under these names nobody can tell what gets called. I am switching the class to extend StringCallback, override onSuccess(Response<String>), read the body with body(), and parse with Gson.fromJson. Adding a separate wrapper layer would only bring back the same indirection. The rest of the logic stays as it is. A body equal to "Status" is skipped. A body of 110 characters or fewer is not parsed. Only state 1 updates the balance. One thing to keep in mind: the code never checks for a null body and calls equals on it straight away. I am leaving that as it is.

The same change has to be made in every other callback that extends the old base, such as AddConfigCallback, PayConfigCallback and UserFansSearchCallback. Anything still using the old names will either fail to compile or fail to override the method. I also need to check that the build pulls in OkGo and Gson. A test should feed in a "Status" body, a short body, and a long JSON body with state 1. It should confirm that userBean is only set in the long case, and only the state 1 case updates the balance.